The multi-route bubbles and their diagnostic log read each alternative route's tag and description from the per-route info object. That bypasses the route query interface this view already uses for per-route data such as charge status. Route tag and description should be looked up by route id through that interface, like the other per-route data. Query implementations that provide nothing should still give empty labels rather than failures. The view should also move onto the current names for the arrow-info source, car marker, traffic guide icon update, route-name view setup and left-route zoom element type.

Right now, when the multi-route bubbles are built, the loop over alternative routes reads `routeInfo.getRouteDescription()` for the safe label and `routeInfo.getRouteTag()` for the tag. The tag goes into the "mul" log line and is passed to `addRouteNameSegmentsForMultiRouteBubble` from both the special-line branch and the component-line branch. The same loop already asks `this.routeDataSource` for `isCharge(routeId)`, so per-route facts come from two places. I want them all to come from the query interface, keyed by `routeId`.

I am adding two default methods to `NavRouteQuery`, `getRouteTag(long)` and `getRouteDescription(long)`, each returning null, next to the existing `isCharge` default. Defaults keep every current implementation compiling and let a data source opt in. The other option is to keep reading from `routeInfo` and have the data source fill that object in. That would keep two sources of truth and would not fit how charge status is already resolved here. `routeDataSource` is probably typed as `NavRouteQuery`, since `isCharge(routeId)` resolves on it, but I should confirm that.

The null default is the main edge case. The description path already turns null into "", so bubble text stays safe. The tag path has no such guard. With a default implementation, `append(routeTag)` writes the literal "null" into the log, which is harmless. The value also goes into `addRouteNameSegmentsForMultiRouteBubble` as null. I need to check that method and whatever it forwards the tag to, because a provider that never overrides the method now sends null where `routeInfo` may have returned a real value. I use `this.routeDataSource` explicitly in all three tag sites and the description site so the lookup matches the nearby `isCharge` call.

The rest of the file has to follow API renames elsewhere in the project. The intersection arrow update reads `ArrowInfo` from `naviController.getArrowInfo()`. It should come from `routeDataSource.getArrowInfo()`, and I still need to verify that the data source exposes that method with the same `ApiVersion.ArrowInfo` return type. The car marker lookup on `DidiMapExt` calls a method named `co()`, which is unclear. The target is `getCarMarker()`. The guide-icon position setter should call `updateTrafficGuideIcon()` instead of `refreshTrafficGuideBar()`. Navigation start should call `initRouteNameView()` instead of `ensureRouteNameView()`. The `zoomToLeftRoute` override must take `List<RouteElement>` to match the `NavigationOverlay` declaration. `zoomToRoutesInner` and every caller then need to accept that element type. I am also adding the `CompassDescriptor` import, which has to resolve against the model package.

None of these renames should change behaviour on its own. The zoom-mode check (`getZoomMode() == 1`) stays as it is. The arrow index and distance logic beneath the `intersectionInfo` and `arrowInfo` null checks also stays as it is. Only the source of `arrowInfo` moves. If the new source returns null where the old one did not, that code falls into its no-arrow path, so I should compare the two for an active route.

For tests, I would use a fake `NavRouteQuery` that returns distinct tags and descriptions for two route ids. The test would check that each bubble's segments carry the tag for their own id in both the special-line and component-line branches. A second case uses an implementation that keeps the defaults and checks that the description becomes "" and that a null tag does not throw. A compile-level check should cover callers of `zoomToLeftRoute` that pass `RouteElement` lists. A small test should confirm that attaching a map with an existing car marker fetches it through `getCarMarker()`.